Tapping a navigation control twice in quick succession is meant to open only one fragment, but the debounce in the base fragment's start and startForResult barely works: its threshold is compared against a nanosecond gap, so it is far too short. Separately, showing the progress dialog while one is already up leaves the old dialog on screen. Both should behave as intended.

Right now start and startForResult take System.nanoTime() minus lastStart and compare that raw nanosecond gap with timeBound, and the comment says timeBound counts nanoseconds. If timeBound holds a value meant as milliseconds, the window is a million times too short and double taps slip through. Rather than rescaling timeBound's value (which would leave an unreadable huge constant), I divide the gap by 1_000_000L in both methods so timeBound reads as milliseconds, and update the comment to say so. Integer division truncates, which only matters at the boundary. Where timeBound is declared and how lastStart gets set still needs a look so both paths agree.

In the progress helper, when isProgressShowing is true the mProgressDialog?.let block is empty, so the previous dialog is never closed before ProgressDialog.show assigns a new one, orphaning it. Calling it.dismiss() inside the block fixes that. Tests should check that a second start within timeBound milliseconds is ignored, one after it goes through, and that a repeat show leaves a single dialog.